The callable types in the codebase use inconsistent entry-point names: get, run, apply, handle, f, c and e. That makes call sites harder to read and hides which interface a class implements. All function-like classes should expose one uniform entry point, invoke, whatever their arity, so callers can treat them alike.

SnapshotTask implements NodeSupplier and exposes its work through get(). In the default branch it also calls owner.coordinatesSource.get() to fetch the coordinates before checking isAttached(). Many other classes implementing Action, DrawFunction, Function2Base or Function3 use run, apply, handle, f, e or c for the same role. I am renaming the entry point to invoke everywhere in one sweep. Renaming only some classes would leave the interfaces inconsistent and break compilation wherever an interface method and an override disagree.

In this class the rename covers two things: the overriding method, and the internal call on coordinatesSource, which is probably typed as a supplier that is also being renamed. The logic inside stays as it is, including the switch on kind and the rule that detached coordinates are treated as absent. I still need to check every external caller of NodeSupplier.get and update it. The test is behavioural: invoke() should return the same results per kind as get() did, including NONE when the coordinates are not attached.